The castle list screen keeps the dialog it pops up for troop and artifact details in a field and accessors named "backLink". The name suggests a navigation link back to a previous screen, but the field actually holds the info dialog that the troop-info listener builds and shows. The map page has the same kind of mismatch: its dialog field is called "canvas". Anyone reading the troop-info handling is misled about what is being filled in and shown. Rename these so each name says it is the info dialog. Behaviour must stay exactly the same.

In TroopInfoListener, when the pending request matches the artifact info script, the reply goes into an ArtifactScreen. That screen is stored through CastleListForm.setBackLink and shown with getBackLink(screen).show(3, 3, 3, 3, true). For troop info with more than three fields, a TitledForm titled "Информация об отряде" is stored the same way and gets an "Ок" command. It is then filled with labels, hints, troop rows, stat rows and links, each call fetching it again through getBackLink. At the end it gets an empty info field, a layoutContainer call and the same show call. So the object behind the accessor is always a Dialog that displays information. Nothing about it is a link, and nothing about it goes back.

The problem is only the name. CastleListForm declares a private Dialog field called backLink, with static getBackLink and setBackLink. The setter's parameter is oddly named "leave". Every caller in the listener inherits that misleading vocabulary. I want the field and both accessors named for what they hold, so the plan is infoDialog, getInfoDialog and setInfoDialog, with the setter's parameter renamed to dialog. MapPage has the same pattern: a Dialog field called canvas with setCanvas and getCanvas. LinkActionListener also names its MapPage reference "canvas", which makes this.canvas read like a drawing surface. I will rename those to dialog, setDialog and getDialog, rename the listener's field and constructor parameter to page, and update the doc comment on the setter.

I considered a shorter route: keep the accessors and add a local variable in the listener that holds getBackLink(screen) once. That would cut the repetition but leave the wrong name in CastleListForm and at every other use. The static accessor style is odd, but I am keeping it. Changing it to instance methods or widening the field's visibility would be a structural change, and this is meant to be a pure rename. Every call site keeps its exact arguments and order, including the fields[3] prefix checks for G94, E37 and E79, the reordered stat arguments, and the show(3, 3, 3, 3, true) calls.

The edge cases are the existing ones, and they must not move. A matched URL clears the error flag even when the reply has three or fewer fields; in that case nothing is stored or shown, and that stays as it is. In the castle branch, Integer.parseInt on fields[8] to fields[17] and the stat fields still throws on non-numeric input. The artifact links still go through getCastleListener(screen). Since the setter still returns its argument, any caller that uses the return value keeps working.

Because Java resolves these names at compile time, the build will catch any call site I miss. Besides TroopInfoListener, CastleListForm itself and the map-side classes, I still need to search the project for remaining references to getBackLink, setBackLink, getCanvas and setCanvas. Anything else that touches these fields probably lives in the same package, since the accessors are package-private.

A test, if one is feasible on this UI layer, should pin down behaviour rather than names. For a castle reply and an outpost reply, the dialog stored on the form should be the one that gets shown. For replies carrying the G94, E37 and E79 codes, it should hold only the matching single message. For an artifact reply, an ArtifactScreen should be stored and shown. The same checks run before and after the rename should give identical results.